Tests in the same module cannot reach some of the collaborators held by VariationEditViewModel: its product and variation IDs, image repository, feature flags, stock bridge and logger. We want tests to be able to read these directly, so they can check how the view model is wired without reflection or extra test-only accessors.

Right now VariationEditViewModel keeps every constructor dependency and its "Variations" logger as private vals. A test can only watch them indirectly through state updates. I want productId, variationId, imageRepository, featureFlags, bridge and logger to be internal. That keeps them hidden outside the module but readable from tests inside it. Adding public getters would widen the API for no reason. A test-only subclass or reflection would be brittle. sessionStore, settings and resourceProvider stay private because nothing needs to read them. The init block that copies settings.isRecurringSubscriptionsEnabled() into state does not change.

The same loosening goes on in other classes, such as the customer list presenter's loggers and sync state and the coupon storage logger, so this fits a broader pattern. Tests should pin down that the view model holds the exact IDs and collaborators it was built with. Nothing changes at runtime. Callers outside the module still can't see these members, and that is worth a quick compile check.